The car form loses or mishandles photos in a few situations. If the system destroys and recreates the form while the camera app is open, the picture just taken is dropped when the camera returns. This happens often on low-memory phones. A photo picked from Downloads whose document id is not numeric makes the form fail instead of being handled. A photo whose file path can't be resolved goes into bitmap decoding with nothing to decode. Photos should survive recreation, odd Downloads ids should not break picking, and unresolved images should fail cleanly.

The form keeps the path of the file it hands to the camera in `currentPhotoPath`. That field lives only in the activity instance. When the system recreates the activity while the camera is in front, onCreate runs again and the field starts out empty. The result then arrives with no idea where the picture went. I'll write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore before init(), so whatever init sets up already sees the path. Persisting it elsewhere, such as preferences, would outlive the form for no reason. The bundle is the lifecycle's own mechanism.

In getRealPathFromURI, the downloads branch passes the document id straight to Long.valueOf. A non-numeric id throws there. I'll only rewrite the URI to public_downloads when the id is all digits; otherwise I keep the document URI and let the content query try it. That query also leaks its Cursor today, because nothing closes it. A try-with-resources fixes that without changing what it returns. The method can still return null. The image-loading code currently hands that null to BitmapFactory.decodeFile. I'll throw an IOException with the URI in the message instead, so the existing catch handles it as a failed image rather than something stranger further down.

A Robolectric test should start the camera and let it write the file. It should then recreate the activity through an ActivityController, with save and restore of state, before delivering the result. The photo should appear afterward. The shoot helper split out of takeWithCamera makes that possible. A downloads document with an id like "msf:12" or "raw:/path" would also be worth covering, asserting no crash. A cursor that comes back null still needs a look, since getColumnIndexOrThrow would fail on it.